The category-fragment binding gives each search view two names: searchBar, tipsView, searchHotKeysView and resultView sit beside the real ones. Callers use both sets, which makes the visibility logic hard to follow. Every caller should use one canonical name per view.

FragmentCategoryBinding looks up categorySearchView, layoutCategory, hotKeysView and searchResultView by id. It then copies them into four more public final fields: searchBar, tipsView, searchHotKeysView and resultView. Each pair points at the same object, so a reader of the show/hide code cannot tell at a glance that two names are one view. FragmentSettingBinding does the same thing with cityText for tvCity. I want one name per view, and the name that matches the layout id is the natural choice. I am dropping the aliases rather than the id-based fields because the id-based names are what the binding's constructor already assigns from findViewById.

Removing the fields breaks any caller still using the old names. The search-result click path in CallbackDispatcher uses searchBar, tipsView and resultView. Its city-text setter uses cityText. CategorySearchView uses searchHotKeysView in several places. All of these move to the canonical names, and the compiler will catch any I miss. Behaviour does not change, because each alias pointed at the same view. A test should still drive a hot-key tap and check three things: the search box gets the keyword, the hot keys and the category layout are gone, and the results are visible.